In the GameWallpaperScene constructor, two local variables are named with the "m" prefix the class uses for fields (mWindowManager, mDisplay). A reader can easily mistake them for fields, which hurts readability. The locals should follow ordinary local naming, and behaviour must not change.

The constructor fetches the WindowManager from mGameActivity and takes its default Display, so it can read the rotation passed to the AccelerometerData behind mFakeAccelerometerData. Those two are locals, yet they are named mWindowManager and mDisplay. Everywhere else in this class the "m" prefix marks a member, like mGameActivity, mEngine and mFakeAccelerometerData. Someone reading the code could think these values are stored on the object. If a field with the same name exists, the local would silently shadow it; that still needs a look. I'm renaming them to windowManager and display, which matches the unprefixed local displayRotation.

This is a pure rename with no change in meaning. Nothing outside the method refers to these locals, so nothing else has to change. The comment about the fake tilt using only the rotation seen at construction stays accurate, and I'm leaving that behaviour as it is. A test would only need to confirm that the fake accelerometer data still gets the display rotation at construction.